Widget configure activities currently implement three different host interfaces for the same job: WidgetConfigureHost, ConfigureWidget and WidgetConfigHost. They also import logIntent from two packages, and call it in two styles. Every configure activity, DailyPhotoConfigureActivity included, should sit on one shared contract and one intent-logging call, so that setup behaves and reads the same across widgets.

Today DailyPhotoConfigureActivity implements app.widget2.WidgetConfigureHost. It overrides widgetStateStore with a lazy Koin get(). It sets RESULT_CANCELED, logs the launch intent through the extension intent.logIntent("DailyPhotoConfigureActivity"), then calls saveWidget inside lifecycleScope. Sibling activities such as CountDown, AnalogClock and BatterySelect use widgetconfig.ConfigureWidget instead, and PhotoConfigureActivity uses configure.WidgetConfigHost. Some of those import logging.logIntent rather than widget.alarm.logIntent. I want a single interface, support.ConfigureActivitySupport, that every configure activity implements.

For this file I switch the import and the supertype. I keep the widgetStateStore override exactly as it is. The logging call becomes logIntent(intent, tag), which probably means widget.alarm.logIntent now takes the intent as a plain parameter rather than as a receiver. I still need to check that ConfigureActivitySupport declares widgetStateStore and provides saveWidget with the same signature. I also need to check that no other callers of the old interfaces or the extension form remain. A test should confirm that the result starts as RESULT_CANCELED and that saveWidget still receives the same widget type.